The JSON printing helpers (printJsonOk, printJsonLimitless, printJsonSparkle and their siblings in other classes) catch every Throwable and do nothing with it. When input is malformed or a key is missing, output just stops, and no one can tell why. Failures should be reported with their message, real JVM errors should not be hidden, and the doc comments should describe the new behaviour.

Each of these methods parses a card string, prints a name, then walks an array and prints one field per element, all inside a try block. The catch takes Throwable and has an empty body. So a JSONException from bad input or a missing key disappears with no trace, and the same goes for Errors such as OutOfMemoryError. The doc comments say this outright: failures are "swallowed" or "silent". The name may already be printed when the array lookup fails, so the output is partial and gives no hint of what went wrong.

I'll narrow the catch to Exception so Errors propagate, and print t.getMessage() to standard out, since these methods already report through System.out.println. Logging or rethrowing would be heavier and would change how callers behave. The partial-output behaviour stays as it is, and the comments must now say the message is printed and partial output can remain. The same pattern occurs in the other helper classes, so I'll apply it to all of them. A test should feed JSON with a missing array key and check that the name line is printed and then the exception message.